When a contact search in the add-people screen finds nothing, the list the user was looking at and the contacts already ticked are thrown away anyway. A search with no hits should leave the shown list and the selection as they were, so work is not lost. The Excel import screen needs the same fix.

Right now the search handler resets relationBeans and addRelationBeans to fresh empty lists before it queries anything. It then sets relationBeans to the result of getPhoneContactsCondition. If that result is empty, the selection has already been cleared and the backing list is already gone. The "not found" path probably reports the miss, but the user's earlier choices are lost regardless. The cause is the order of the steps: the reset runs before we know whether there are hits. I'll put the query result in a local `found` list and replace relationBeans and clear addRelationBeans only inside the `found.size() > 0` branch. A miss then leaves both lists alone. I need to check that the no-hit branch doesn't reset or rebind the adapter in some other way.

ExcelAddPeopleActivity has the same reset-then-query order, so it gets the identical change. In both screens the comments should say that only a search with hits replaces the list. The test should make the phone book empty, run a search, and expect the "未查找到相应的人脉" toast. It should then check that the rows shown before can still be tapped. On the Excel screen, tapping one row should give "已选：1项".